When a packaged config file has just been copied into place and then fails to load, the config loading job currently loops back to the first-time check on a non-first launch. That can send it round the copy-and-load cycle again instead of settling. After a failed load of the freshly copied packaged config, the job should fall back to data already in the database. That way startup finishes with usable tours rather than retrying pointlessly.

The job is a state machine that loops until a handler returns SUCCESS or ERROR. After a load attempt, the load handler goes to SAVE_CONFIG_DB if mTours is set, to ERROR on a first launch, and otherwise to IS_FIRST_TIME to retry. The copy handler returns LOAD_CONFIG_FILE when the packaged file is copied. If that packaged file itself fails to parse, sending the job back to IS_FIRST_TIME probably just leads to the same copy and the same failure, so the job can spin. Retrying is only useful when the bad file came from a download. Once the packaged fallback has failed, the database is the only reasonable source left.

I'll track whether the packaged config was copied during this run with a boolean field. It is reset to false at the start of each run, because the job object may be reused. It is set just before the copy handler moves on to load. In the load failure path, after the mTours and first-launch checks, I'll return LOAD_CONFIG_DB when the flag is set. First launch still wins and goes to ERROR, since there is no database to fall back on. I'll update the comment above these branches to match. A test should check that a non-first launch with a corrupt packaged file ends in LOAD_CONFIG_DB rather than looping. It should also check that a download failure still retries through IS_FIRST_TIME.